In the blend editor, the static fields `backButton` and `backHint` actually refer to the background-picker button and its tutorial hint, not to back navigation. The misleading names make the tutorial code hard to follow. Rename them so they say they belong to the background control, with behaviour unchanged.

`BlendEditorActivity` declares `static Button backButton`, bound to `R.id.backs`, and `static TextView backHint`. Nearby comments already speak of "the background hint", and `backgroundPanelHidden` and `backsLayout` clearly concern the background panel. Several tutorial listeners switch every button on or off and show or hide the hints at each tutorial stage: `AlphaTutorialTouchListener`, `TutorialTouchListener`, `ColorPickedListener`, `AlphaSeekListener` and `BlendSeekListener`, while `ToggleViewListener` only hides the background hint. All of them reach these fields through the static references. The word "back" reads like a back-navigation button, which is wrong.

I'll rename the fields to `backgroundButton` and `backgroundHint` in the declaration and update every use in the activity and the listeners. That includes the comment about reopening the activity at stage 1. Leftover references to the old names would break the build. I'll keep the resource IDs (`R.id.backs`) and the `findViewById` lookups as they are, so no layout files change. This is a pure rename, so nothing should behave differently. A quick check is that the tutorial still starts with the background hint and moves through its stages with the same buttons enabled as before.